The deep-link handler no longer fits the app's current service and session wiring. When a user opens a link to follow a promoter, venue or festival, the handler still reaches the app component through its old accessors and calls the old follow actions. Other screens have already moved to the new ones. The handler needs to match the rest of the app so that it builds. Deep-link follows should use the same authenticated service and token store as everything else. The behaviour users see, an automatic follow unless they already follow, stays as it is.

Today the handler loads the promoter or venue. If the current user is not following it, the handler calls followPromoter or followVenue on a new FollowAttendActions with a PromoterFollowCallback or VenueFollowCallback. Otherwise it calls clearDeepLink. For festivals it asks getPublicApi() for getFestivalInformation, passing AppConstants.APP_ID, the link element and getSession().getAccessToken(). It then follows in the same way with followFestival. Elsewhere the app component's accessors have been consolidated. Other classes now reach it through getPrivateService(), getPublicService(), getAnalyticsService() and getAuthStore(). This handler is one of the call sites still using the old names.

The festival lookup sends an access token, so the private service is the right home for it. The token should come from the auth store, as it does in the onboarding and promoter-users screens. I could keep shims on the app component under the old names, but that would leave two ways in. Updating each call site matches how the other classes are being handled. For the follows I am moving to followPromoter2, followVenue2 and followFestival2. The suffix naming is unclear, so I still need to check that each one takes the same id and callback and reports back in the same way.

The already-following branches and their clearDeepLink calls stay as they are. The comment says this festival request neither reads nor fills the data manager cache. I still need to confirm that is true of the private service's getFestivalInformation. A test should check three things. An unfollowed promoter, venue or festival triggers the matching follow call with the right id and callback. An already-followed one only clears the deep link. The festival request carries APP_ID, the element and the auth store's token.